ArrayOfResTag responses from the ELAS service don't map to our classes. The registered namespace doesn't match the one the service uses. Register the array and its ResTag items under the service's real ELAS namespace, and make the array's element type explicit so callers get ResTag items without casting.

Today ArrayOfResTag.register adds a mapping for "ArrayOfResTag" under a namespace that is not the service's ELAS namespace, then registers ResTag. ResTag itself maps under yet another, different namespace. The envelope probably matches on namespace plus name, so neither mapping fires. The array and its items probably come back as generic SoapObjects instead of our types. The fix is to use the one ELAS namespace in both places. The sibling arrays (ArrayOfInt, ArrayOfMS, ArrayOfAlert and the rest) carry the same mismatch and need the same correction. Shared code probably still needs a check for anything else that hardcodes the old strings.

I'm also parameterising the class as LiteralArrayVector<ResTag> instead of leaving it raw, so elements are typed. That only compiles if LiteralArrayVector accepts a type parameter, and whether it already does still needs a look. A test should register ArrayOfResTag on an envelope and parse a response in the service's namespace. It should check that the result is an ArrayOfResTag whose items are ResTag. It should also check that LastModifiedTime still parses through the SoapDate mapping that ResTag registers.